In ComplianceTunnelsAndBridgesActivity, `inject` casts its `parent` argument to ComplianceTunnelsAndBridgesComponent.Parent even though the parameter is already that type. A doc comment warns of a ClassCastException that cannot happen. Both mislead readers and should go, with injection behaving exactly as it does now.

The signature of `inject` already declares `parent: ComplianceTunnelsAndBridgesComponent.Parent`. So the explicit `as ComplianceTunnelsAndBridgesComponent.Parent` before calling `complianceTunnelsAndBridgesComponentFactory()` does nothing; Kotlin probably flags it as a no-op cast. The KDoc above the method claims that a parent not implementing the interface throws ClassCastException at this point. That is wrong: the type system already rules it out at the call site, or wherever BaseActivity resolves the parent before calling `inject`. The comment sends anyone debugging a bad cast to the wrong place.

The fix is to call the factory directly on `parent` and delete the comment. I keep the later comment about the component state needing to be the concrete app component. That cast is a different one and may still fail, so its warning stays accurate. Nothing else depends on this, and behaviour is unchanged, so no new test is needed beyond existing injection coverage still passing.